In the reset-password screen, the second password field is named as if it were just another "new password" (etPwdNew2 / pwdNew2), which hides its real job: confirming the first entry. Readers have to infer from the validation messages that it is the confirmation field. Please rename it so its purpose is obvious in the code. Behaviour must stay exactly the same: same layout view, same prompts, same mismatch check.

The activity keeps three inputs: the new password, a second password box, and the verification code. The second box is held in a field called etPwdNew2 and its trimmed text is read into a local pwdNew2. That value is checked for emptiness, with the prompt "请确认新密码", and then compared with pwdNew. If they differ, "两次密码不一致" is shown. So the field is a confirmation entry, but its name suggests a second new password. That makes the equality check read oddly and invites confusion with etPwdNew.

I'll rename the member to etPwdConfirm and the local to pwdConfirm. I'm keeping the layout id R.id.et_pwd_new2 unchanged. Renaming the id would mean editing the XML layout and any other place that references it, and this should stay a one-file, code-only cleanup. The findViewById call just binds the new member name to the same id.

Every use has to move together: the declaration, the binding, the read in the click handler, the empty check and the equality comparison. Leaving any one behind would not compile. The existing null-or-empty check and the trimming before comparison stay as they are; this is purely a rename. The flow is unchanged, so no new test is needed. If there is a UI test, it should still show that an empty confirmation gives the confirm prompt and a mismatched one gives the mismatch prompt.